The speech assistant test finds the toolbar's Voice entry by asking HomePageHelper's tab controller for its fragments. It then picks the HomeFragment out of them and searches only that fragment's view. This ties the test to how the home screen is split into tabs and fragments, and it fails whenever that arrangement changes, even though the Voice button itself is still on screen. The test should locate the Voice entry by looking at what the user actually sees on the home activity, not at its internal structure.

Right now the test signs in with a plug, opens the "home" route, and builds FamilyHomeActivity from the started intent, but it throws away the activity it builds. To find the toolbar it goes through HomePageHelper.getTabController().getFragments(), keeps the last HomeFragment it meets, asserts that it is not null, and collects views starting from that fragment's getView(). The actual thing under test is an ImageView whose content description is "Voice". The fragment detour only couples the test to the tab controller and to the HomeFragment class.

I'll keep the activity returned from setup().get() and start the view walk at home.getWindow().getDecorView(). This covers every view attached to the window, so the Voice entry is found wherever it sits in the hierarchy. Searching the whole window does widen the net. If another ImageView on the page also carried the "Voice" description, the loop would pick up the last one. I'll accept that, because the description is specific and the assertion message still names the toolbar. The imports for HomeFragment, Fragment and HomePageHelper then become unused and should go.

The rest of the test should stay as it is: the looper idle after setup, the "no Voice entry in the toolbar" assertion, and whatever follows with AssisantMainActivity and the speech service. It should still pin down that the Voice entry exists on the home screen after sign-in and that tapping it leads to the assistant. Only the route to the entry changes.